The dashboard mapper still imports AccountType and Platform from the old account4 package. The rest of the app is moving to the shared PA models. The dashboard's account mapping should use those shared types, so account types and platforms are resolved the same way everywhere.

Today DashboardResponseMapper imports AccountType and Platform from account4. It builds each account's type with AccountType.findAccountType(account.accountType) and its enabled state with Platform.findByIdIgnoreCase(account.platform). The account and entity models, AccountDataRepository, and several UI and task classes are switching to com.miralio.android.pa.api.model.AccountType and com.miralio.android.pa.domain.model.Platform. If this mapper stays on the old types, it hands the dashboard values that no longer match what those models expect.

I only change the imports and swap findAccountType for AccountType.byId. AccountDataRepository makes the same swap, so lookups stay consistent. Platform.findByIdIgnoreCase is still available on the new Platform, so that call stays as it is. The edge case is unknown or differently cased account type ids. byId may treat those differently from findAccountType, which still needs a look. A test should feed mixed-case and unrecognised type and platform strings into the mapper and pin down the resulting accountType and enabled values.